The proximity link-loss dialog calls framework members through short, unclear names: U, C0, w0, x0, B, u, builder.a.d, builder.a.f, builder.c and builder.a(). Because of this it is hard to read and to maintain, and it is fragile against library updates. It should use the ordinary, documented Fragment and AlertDialog.Builder API, as the other dialogs in the app are being moved to. The dialog should look and behave exactly as before: the same title, the same message with the name filled in, and an OK button.

Right now ProximityAlertDialog.newInstance puts the name into a Bundle under "name" and attaches it with C0. The lifecycle override U calls super.U and reads the name back from w0(). onCreateDialog builds the dialog by writing directly into builder.a.d and builder.a.f. It fills the message from u().getString with the link-loss format string and name, adds the OK button with builder.c, and returns builder.a(). None of this explains itself. It also depends on the builder's internal fields instead of its setters. The javadoc and an inline comment mention "U()", so they would stop making sense once the override is renamed.

I plan to map each call to its standard counterpart. That means setArguments, an onCreate override calling super.onCreate, requireArguments, requireContext, getString, getResources, setTitle, setMessage, setPositiveButton and create. The two comments will now refer to onCreate(). I am using create() and not show(), because a DialogFragment returns the dialog to the framework to be shown. That differs from the click listeners, which call show() directly. Behaviour should not change. A null name is still stored and formatted as before, and requireArguments is safe here because newInstance always sets a Bundle. The same renaming runs through AboutDialogFragment, NewConfigurationDialog, the details click listeners and HomeFragment, so those all move together. A test should confirm that newInstance("X") produces a dialog with the app_name title, the link-loss message containing "X", and a single OK button that closes it.